The binding classes set backgrounds and text through helpers with unclear names like `a.F0` and `f_2.T`, so nobody can tell what each call does. Readers want these calls to say plainly what they do without the behaviour changing.

In `NameBinding.executeBindings`, the root TextView `mboundView0` gets its background through `h.s.a.F0` when `dirtyFlags & 11` is set. It gets its title through `h.h.b.f_2.T` when `dirtyFlags & 14` is set. The same two helpers show up across the sibling bindings, and `UserInfoPhotosBinding` also uses `a.v0` on image views. The names say nothing, so each file needs its imports and call sites switched together. I route the background call to `BindingAdapters.setBackgroundRes` and the text call to the standard `TextViewBindingAdapter.setText`.

Whether `F0` and `T` really behave like these targets still needs a look. That includes null handling and skipping a set when the text is unchanged. `WorkingExperiencesBinding` has a comment saying a hidden hint gets its text cleared to null. The dirty-flag masks stay exactly as they are. A test should bind null and non-null title and background values and check that the TextView's text and background come out the same as before.